In the play-game detail screen, the local variable that holds the award map from the ad info is named `list`, but it is a Map. The misleading name makes the tab-building code harder to read. It should get a name that says what the variable holds, with no change in behaviour.

When the detail tabs are built, the code clears `mFragments`, reads the tab names from `getAwardName()`, and casts `getAwardList()` to a raw-wildcard Map. It then walks the map's entries. For each non-null value it serializes the value with Gson and reads it back as a list of `PlayGameDetailAwardModel`. The variable holding that map is called `list`. Any reader who meets `list.entrySet()` has to stop and check the type. The name also sits close to the real lists in the same block, `mTabArr` and `mDetailList`.

I'll rename it to `awards`. That matches the getter and says what the entries are. I am changing only the identifier, at its declaration, in the null and entrySet guard, and in the for-each header. The cast, the null check and the loop body stay as they are. I considered also fixing the wildcard cast or the redundant `entrySet() != null` test, but that is a separate concern. No test needs to change. Tab and fragment output should stay identical.